The time picker no longer fits the sheet owner it reports to. The owner's sheet state and selection now work differently, with the selection given as a range. Picking a time must still read the selected cell's current text and write the new time into that cell and the formula bar, as the date picker does.

Today onTimeSet checks owner.sheetState for null. It then reads the cell at sheetState.selection.column and sheetState.selection.row to get its display text, builds the time string, and writes it back through cellEditor.setCellText and the formula bar. The owner now exposes its sheet through sheetModel, and the selection is a range with firstColumn and firstRow. So the old references no longer line up. I switch every access to sheetModel and use the top-left corner of the selection. That matches how DateSetListener now writes its text, so both pickers target the same cell. A multi-cell selection gets the time only in its first cell, not across the whole range.

The rest stays as it is. The null guard now tests sheetModel. A missing cell still gives an empty display text, and errors from getCellAt are still swallowed. Write errors are still reported through AppLog under the "DateDialog" tag.

A test should select a cell, set a time, and check that the cell text and the formula bar both show the new value. It should also check that nothing happens when sheetModel is null.